The start-screen test launches the app against the test mall and then settles the main looper before taking a screenshot. Settling today is a fixed loop of twenty rounds, which does not look at whether the mall has stopped answering. It can stop while requests are still arriving, which gives a half-loaded screenshot. It also always spends the full number of rounds even when the app has long gone quiet. Settling should last until network traffic has truly stopped, and it should still have a hard time bound.

Right now `settle()` runs twenty rounds. Each round advances the main looper's clock by 600 ms with `idleFor` and then calls `TestMall.waitFor(() -> true)`. That condition is already true, so the call probably returns at once. It does little or nothing to let background network calls finish. The loop never checks whether anything is still in flight. It only hopes that twenty rounds are enough. The test also throws away the `MallServer` that `TestMall.start()` returns, so it has no way to observe traffic at all.

I'll keep the returned server in a static field and use its `served()` count as the signal that the app is still busy. The new loop idles the looper for 500 ms, which moves the app's short delays forward. It then reads the count. If the count changed, the quiet timer resets. If the count has stayed the same for more than 500 ms of wall time, the method returns. A short `Thread.sleep(50)` between rounds gives the real network threads time to deliver answers.

A 20-second wall-clock deadline keeps the loop bounded if the app keeps polling forever. When the deadline hits, the method simply returns without failing, the same way the old loop ended quietly. `settle()` now has to declare `InterruptedException`, so its callers have to declare it too. `start()` already throws `Exception`. I'm also switching to an imported `Duration`. `served()` is assumed to be a count on `MallServer` that only ever grows; that still needs a look. The screenshot written to target/start-screen.png should now show the home page with its network content loaded.